The tab indicators on the message-content editing screen, and on other screens that use MagicIndicator, drive tab selection through a helper called `k6.a`. Its methods are `d`, `i` and `j`. Other screens use their own wrappers, `MagicIndicatorHelper` and `TabHelper`, each with its own method names. Nobody can tell what these calls do without digging in. Every screen should use the indicator library's own fragment-container helper directly. Tab selection, the clamp of a negative index to 0, and tab-click behaviour should all stay as they are today.

Right now `EditMsgContentActivity` creates its helper lazily as `k6.a()`. In `setupIndicator` it calls `d` on the magic indicator to attach it. After setting the navigator it calls `i` with `mViewModel.count`, clamped to 0 when negative. In `onTitleClick` it calls `j(index, true)`. The names tell me nothing. From how they are used, `d` probably attaches the indicator, `i` probably selects a page without animation, and `j` probably selects with a smooth transition. The MagicIndicator library already has `FragmentContainerHelper`, which has `attachMagicIndicator` and two overloads of `handlePageSelected`. I'll verify those overloads really match `i` and `j` before switching.

I'd rather use the library class than write or keep one more local wrapper. `FastReplyActivity` and `XhsCardActivity` already show why: each has its own `MagicIndicatorHelper` or `TabHelper` with its own method names. Moving every caller onto one well-known type removes that drift. So the helper field becomes a `FragmentContainerHelper`, plus its import. The two selection calls map to the one-argument and the two-argument `handlePageSelected`. The clamp expression and the following `mAdapter.setList` using `getOrNull` stay exactly as they are.

The same swap has to happen everywhere else the old helpers appear. That includes `MsgFastReplyDialog`, the `bindMagicIndicator` extension (whose optional `helper` parameter type changes), `FastReplyActivity` and `XhsCardActivity`. After that I'll search for any remaining references to `k6.a`, `MagicIndicatorHelper` or `TabHelper`. A test should check three things. The initial selection follows `count`, falling back to 0 when it is negative. A title click selects that tab and updates `count`. The adapter shows that group's data.